Casting to a Type 5 receiver only works when the discovered service info already carries the receiver's Lelink port directly. A receiver known only by its remote port, with the Lelink port advertised in its TXT info, cannot be connected. It should connect through the port in that TXT info, which matters for receivers discovered that way.

The test setup builds one receiver, "Study TV", and connects with its default service info. Connecting to any other service info needs the whole setup again. I'm splitting connect into the @Before entry and a private connect(LelinkServiceInfo) helper. The helper keeps the ServicePool bootstrap and the controller wiring and simply assigns info from its argument. The new case can then disconnect the first session, clear events, and reconnect to a service info that exposes only the remote port. The connect path itself probably needs to learn to fall back to the "lelinkport" entry in the TXT map (info.a.i.get(1).i). That lives in other files and still needs a look, as does the test receiver's serviceInfoByRemotePort helper.

The test should pin down several things. Events must contain "connect 5". The TXT info's "lelinkport" must equal the receiver's real port, so we know which port was used. The receiver should have seen two clients, one for the initial connection and one for the reconnect. That last check shows the second session actually reached the receiver and did not reuse the old one.